The full-screen dialog helper in DialogUtil has a name that hints at an Android version instead of saying what it does, namely fill the screen. That misleads anyone choosing between it and showDialog. Give the helper a name that describes its behaviour, and keep the class documentation and every caller consistent with it, without changing how any dialog looks or behaves.

Right now DialogUtil has showDialog_android5, which inflates the given layout into the Dialog, sets it as the content view and centres the window. Its own doc comment says it is "the same as showDialog but the window fills the screen." The suffix suggests a platform-version workaround, which it is not. The class header also names it as one of the two main entry points. Renaming it to showDialogFullScreen makes the choice between the two helpers obvious at each call site. I'll keep the body untouched so the layout and window settings stay exactly as they are. A deprecated alias seems unnecessary. The header says the public methods of this class mostly inflate their layouts through showDialog or this helper, and the file is the only one changing, so in-file references are probably all the callers. Still, the whole project needs a search to confirm nothing else calls the old name.

Inside this file the work is to rename the method, update the header comment that lists it next to showDialog, and repoint showEditStockTriggerDialog, which builds its Dialog with R.style.alert_dialog. Any other in-file uses need checking too. Behaviour does not change, so the build compiling is the main check. A test could open the stock-trigger dialog and confirm its back, confirm and clear-edit controls are found and the dialog shows as before.